EditProfileActivity still calls the old photo-cropper entry point and the old head-icon upload method, and it imports BaseActivity from the app's root package. The screen should work against the current cropper, sync manager and base activity, the same way the other profile and publishing screens do.

EditProfileActivity imports com.dorrorex.pilipili.BaseActivity. Its changeheadicon click handler calls PhotoCropperActivity.start3(this), and uploadHead passes an EditProfileListener and the path to getSyncManager().uploadHeadIcon. The sibling screens are moving to the same targets. UserInfoActivity and PublishPiliActivity now call PhotoCropperActivity.start, and UserInfoActivity uploads through changeHeadIcon. SignInActivity gets its BaseActivity from com.dorrorex.pilipili.ui.activity. So start3 and uploadHeadIcon are probably on their way out, and this screen would stop compiling or diverge from the rest.

I drop the root-package import. I still need to confirm that BaseActivity resolves from this class's own package, or else add the ui.activity import. I keep the call shapes as they are: the same `this` argument to start, and listener first, then path, for changeHeadIcon. A quick check should show that tapping change head icon opens the cropper. A second check should show that uploadHead reaches changeHeadIcon with the listener and the path unchanged.